Title and content text in in-app banners, and in modals and modal buttons, ignores the fractional part of the size in the message payload, so 14.5 shows as 14. Sizes should be applied exactly as sent, so designers get the size they asked for. The banner and modal code also has close-button lookups that do nothing, and window sizes are written as bare -1/-2 values that only a comment explains. Both should be tidied so the display code is easier to read, with no change in behaviour beyond the text size.

In `BannerView`, the title and content text sizes are set with `size.toInt().toFloat()`. The round trip through Int truncates toward zero, so any fractional size from the payload is lost before it reaches `TextView.textSize`. The setter takes a Float in sp, so converting directly with `toFloat()` keeps the value intact. `ModalView` does the same for its title, its content and each `piamButton.textSize`, so I'll fix all of them together; fixing only the banner would leave the two message types sizing text differently. The only visible change is for non-whole sizes; whole numbers render as before.

The `findViewWithTag<ImageView>("piam_close")?.apply { }` calls have empty bodies, and in `ModalView` the result goes into an unused `closeButton`. Removing them changes nothing at runtime. Whatever wires up dismissal probably lives elsewhere (likely in the shared display base), and that still needs a look to be sure. In `ModalView` the `imageView` value is never used either, so the lookup can stand as a bare expression while its `also` block keeps running.

In `createWindowParams`, the literals -2 and -1 are exactly `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Using the named constants lets the comments drop their value explanations, while keeping the point that non-TOP_BANNER types fall back to a bottom banner. The same applies in `FullScreenHtmlView` and in the `DisplayParams` KDoc, which mentions -2. A test should check that a fractional title or content size reaches the TextView unchanged. It should also check that a TOP_BANNER message and a message of another type produce WRAP_CONTENT, WRAP_CONTENT with TOP and BOTTOM gravity respectively.